The activity's `bluetoothManager` field does two jobs. The injector fills it with the account library's sync object, but the Bluetooth song-sharing getter also uses it and casts it. So song sharing and library sync clash and can crash on a bad cast. Each needs its own home, so both work.

Right now `getBluetoothManager()` checks `bluetoothManager`. If it is null, it makes a new `BluetoothLinkManager` there, and then it returns the field cast to `BluetoothLinkManager`. That only works while the injected object is a link manager. In the provider, case 10 now builds an `app.bluetooth.BluetoothManager` over the `ActionQueue` for library sync. `BluetoothLinkManager` also no longer implements that interface. So the shared field can't hold the link manager at all, and the cast would fail once injection has run.

I'll leave `bluetoothManager` public and injected, and document it as the library sync. `LibraryViewModel` now takes it typed as `BluetoothManager` and uses it as `syncUtils`. I'll add a private `linkManager` field that `getBluetoothManager()` makes lazily and returns with no cast. The getter's name stays, so its callers keep working. The injector and anything that wrote the link manager into the public field still need a look. A test should check two things: the getter returns the same `BluetoothLinkManager` on each call, and it leaves an injected sync object in place.